The Unity interstitial path is very hard to read. ShowUnityAdAction keeps its collaborators in fields named flagInt, fieldNode, fieldValueLong and popValue. Those names say nothing about what the fields hold. The show listener it builds is called UnityShowListener2, which tells nothing about which kind of ad it serves. Anyone tracing how a Unity interstitial is shown has to map each field back to its constructor argument. I want these fields and the listener to carry names that describe their role, and I want the show behavior to stay exactly as it is now.

ShowUnityAdAction is the DoneCallback that runs when the interstitial dialog finishes. It dismisses the manager's dialog and clears it. If the activity is not finishing, it makes the triggering view clickable again, stores the close listener on the manager and calls UnityAds.show with the stored placement and a show listener. The four fields hold the UnityBannerManager, the view, the AdCloseListener and the placement string. Their current names (fieldNode, flagInt, fieldValueLong, popValue) have no link to those roles, and it is unclear why they are named that way.

I am renaming them to unityAds, clickableView, closeListener and placementId. These match the names used in the parallel AppLovinInterstitialAction and in the renamed show listener. Nothing about control flow changes. The isFinishing guard stays, the null check on the view stays, and the listener is still assigned before show. The show listener class becomes UnityInterstitialShowListener. The name separates it from the rewarded listeners, which I am also renaming in the same pass. Its constructor arguments stay the same, so only the class reference here has to change.

Because the fields are public, other code could read them by their old names. I still need to search the project for any access to the old names and for any remaining references to UnityShowListener2, including the imports in AdManager. A test should check three things about onComplete. With a non-finishing activity, it makes the view clickable, sets the manager's listener to the passed close listener and shows the given placement. With a finishing activity, it leaves the listener untouched. With a null view, it does not throw.